The province/city/district address picker can't use the region data as it stands. The region model doesn't plug into the picker library. The top-level province entries keep their label in a field the JSON probably doesn't fill, so province names would come out blank. The city and district levels have no picker label at all. The model's id types also don't match how the rest of the code probably reads them. The goal is for all three levels to feed the picker directly, each entry showing its region name.

Right now ProvienceCity.DataBean stores its label in a field called pickerViewText and returns it from a plain getPickerViewText method. It doesn't implement the picker library's IPickerViewData, so the picker can't take these objects directly. Also, the JSON probably sends each region's label as "name", like the child levels do, so pickerViewText likely never gets filled and province labels come out null. ChildrenBeanX and ChildrenBean have a name but no getPickerViewText. That means city and district lists would need wrapping or string mapping before they reach the picker.

I could build parallel lists of strings for the three tiers. Instead, I'll have all three nested classes implement IPickerViewData and return name from getPickerViewText. Then the existing lists can go straight into the options picker. For the province level I'll rename the field to name so the JSON value binds. The city and district ids become int instead of long. That lines them up with the province id. It also probably suits whatever passes these ids on when saving an address, but those callers still need a check, since getId's return type changes. The class serializes, so the rename affects serialized state, and cached copies may need a look. A test should parse sample region JSON and check that getPickerViewText at every level returns the region's name, and that ids come through correctly.